Tests that launch the app leak state into each other. Teardown clears only a few statics: the login and pay singletons, some Google Pay fields, a few HLSdk and script-activity flags, and the event handler map. Many others survive from one test into the next. These include model and service singletons, reflection helpers, UI switches, HTTP headers, login helpers, game and plugin activity references, and the static state in the Facebook, Adjust, AppsFlyer and AIHelp test libraries. Results then depend on test order. Every test should start from the same state as a fresh app start.

Right now `tearDown` stops the controller and the server. It then uses reflection to null or zero a short, hand-picked set of fields: `OverseaLoginImp.imp`, `OverseaPayImp.imp`, the Google Pay client, flag and callback info, `HLSdk.instance` and `googleADID`, the channel impl's `gaid` and `activity`, `BelrevexChannelInfo.instance`, and four fields on the script's `BelrevexActivity`. It also clears the Google Pay SKU map, the `EventPlugin` handlers and the billing fakes' purchase lists. Anything else the app keeps in a static lives on into the next test.

That list has fallen behind. Other statics now hold objects from an earlier test: `BuildPackageInfo`, `OrderInfo`, `BelrevexHttpMethods`, the Adjust/AIHelp/AppsFlyer reflection utils, `HLApplication.appContext`, `UISwitchUtil`'s type and orientation, the `AccessHttpService` headers (which the advertising-id thread writes into), `PayActivity.payCallback`, the float button, and the Facebook and Google login helpers. A later test can therefore see an old activity or an old callback. A stale `mainActivity` or `eventObject` on the game side is just as bad, as are leftover `EventPlugin` params. The test versions of the third-party libraries keep their own statics too: the current Facebook token, the `LoginManager` instance, the Adjust config, the AppsFlyer singletons and the AIHelp init flag and callbacks.

I'll keep the existing reflective `reset`/`get` approach rather than adding reset methods to production classes. I don't want test-only hooks in the SDK, and the fields are private statics anyway. Running each test in its own JVM would hide the problem, but it costs time and leaves shared code paths unexercised. Many SDK classes hold their singleton in a field named `instance`, so I'll loop over those class names under one package prefix. That keeps the list readable, and adding a class later is one word. The remaining fields get their own `reset` calls, grouped by class through local string variables.

The value matters case by case. Final collections like `skuDetailsMap`, `headers`, `handlers` and `params` can't be reassigned, so I clear them. `nextToken` is an `AtomicInteger`, so I set it back to 2, which is probably its starting value; I should confirm against its initializer. `productListCache` gets a new empty `ArrayList` rather than null, because the script probably iterates it without a null check. `logoutSuccessListenerHandle` goes back to -1, and strings like `zoneId`, `serverId` and `belrevex_currency` go back to empty rather than null, matching what they start as.

The helpers look fields up by name, so a renamed or missing field will probably make teardown throw. That is useful, because it flags a stale list, but every class and field name here has to match exactly. This includes nested names like `Application.HLApplication` and the package of the script activity. Any class added later that keeps statics will need an entry here too. I also need to check that resetting `HLApplication.appContext` and `FacebookSdk.applicationContext` to null doesn't break anything Robolectric still touches after the activity is destroyed.

To pin this down, I'd write a test pair whose outcome depends on order. For example, one test logs in through Facebook or runs a purchase, and the next expects a fresh login view, no current token and no pending pay callback. Both orders should pass. A test that reads the event token should also get the same first token whichever test ran before it.